The service locator's getters have names that don't match what they return. getUploadManager returns the SearchApi, getCacheStore returns the AppListApi, getCallbackConverter returns the AppApi, and so on. Callers such as the search controller read as if they were uploading or caching. The getters should be named after the API each one returns, so call sites say what they actually use.

SearchController fetches apps, search-word suggestions and hot words. It does this through apiService.getUploadManager(), which the ServiceLocator interface declares as returning SearchApi. Every getter on that interface works the same way. The comment there says each getter "is identified by its return type", which admits the names carry no meaning. In ServiceLocatorImpl the backing fields are just as misleading. uploadManager holds a SearchApiImpl, cacheStore holds a LogoutApi, and cacheStoreHolder holds the AppListApi. I could leave the names alone and add more comments, but that keeps every call site confusing. Renaming each getter and field after its type, such as getSearchApi and searchApi, is the direct fix.

This is a pure rename, so the interface, the implementation and every caller have to change together. That includes PurchasedAppsController, UpdateCheckController, UpdateListController, AdListController and AccountLogoutController, plus probably others I still need to grep for. In AccountLogoutController I also switch EventMessage.post5 to EventMessage.post. Behaviour must not change. SearchController still sets page to 1 and only adds "kw" when the word is non-empty. getChargeApi stays lazily created. Most getters still return null until setNetworkConfig has run. A compile across all modules is the main check. A test could assert that each getter returns the same instance it did before.